Our network code is written against an HTTP library whose types and methods have unclear one-letter names, such as com.b.c.p.a and a(com.b.c.u). We want it to build and run against the standard Volley library so the callbacks are readable and use the library's documented interfaces.

Right now FilterDetailErrorListener implements com.b.c.p.a and overrides a(com.b.c.u error). That is the error callback for the filter detail request. It logs "onErrorResponse" and hides the fragment's progress. The names give no clue what they are, and they tie us to that particular library build. The fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is. Only the type and method signature move to Volley's public names.

This can't be done one class at a time. FilterDetailRequest and the other request classes take these listeners and pass them on, so they have to switch to StringRequest with getParams() at the same time. The same goes for the other error listeners, and for the analytics calls that use the same unclear style. The build is the main check. After that, a test should confirm that when Volley delivers an error, onErrorResponse actually fires and hides the progress.